FirmVersionStatus.getEntries() returns a value of an unclear, unparameterized type (bc.a_2) built by an opaque helper. Callers get no element type and can't read what it is. It should return a typed Kotlin entries list of FirmVersionStatus, matching the other enums.

Right now FirmVersionStatus holds a static $ENTRIES built once from values() through c_2.o, typed as a_2, and getEntries() hands back that same object. Both names are unclear. The type has no generic parameter, so a caller iterating the entries gets untyped elements and has to cast. Other enums across the app (CalendarItemType, ResourceStamp, ListColor, RequestKeys and more) follow the same pattern. They are moving to kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries(values()), so this enum should follow suit for consistency.

I'll swap the two imports and give both the field and the getter the type EnumEntries<FirmVersionStatus>. Construction stays eager and the getter still returns the one cached instance. Any caller that stored the result as a_2 or cast it will need a look. A test should confirm that getEntries() lists every constant in declaration order, ending with UNKNOWN, and returns the same instance on repeated calls.